The ranking "is me" row in SummonerRankingIsMeHolder resolves its text colours through an import called `c.h.e.a` and a call to `a.d(...)`. Neither name tells a reader what is being called. The KDA colour and the Gray800 fallback should be looked up through the standard, readable AndroidX colour API. That keeps the holder understandable and consistent with the other holders being cleaned up the same way.

Right now the holder imports `c.h.e.a` and calls `a.d(itemView.context, colorRes)` in two places. The first is in the KDA branch, with `LolUtils.getKDAColor(data.value)`. The second is in the other branch, with `R.color.Gray800`. Judging by its arguments and use, `a.d` takes a context and a colour resource and returns a colour int for `setTextColor`. That is the shape of `ContextCompat.getColor`. I'm confident enough to switch to `androidx.core.content.ContextCompat` and call `getColor` by name. The other holders change the same way: SummonerRankingHolder, MatchDeathHolder and TeamStatsValuesHolder. MatchDeathHolder already aliased the odd import as `ContextCompat`, which supports reading it this way.

I considered keeping the import with an alias, as MatchDeathHolder did. It would work, but it hides the real API behind an unclear name. The direct import is clearer. The behaviour must not change: the bold KDA text keeps its computed colour, and the normal text stays Gray800. The text, typeface and visibility handling stay untouched. Still to check: `androidx.core` needs to be a declared dependency, and nothing else in this file should rely on `a`. There is no real logic to test. A simple render check that the KDA and fallback colours match the resources would pin it down.